The chat list screen has several problems. After navigating away and back, its socket-status and local broadcast receivers pile up, so events are handled more than once. The floating action button is left in the wrong state after scrolling up. Hiding a chat from the multi-select action mode reports a row removal at an invalid position. The toolbar user icon crashes when the theme sets no header background colour. Each receiver should be active only while the view exists, the button should look right after scrolling up, hiding should never report a bogus position, and a missing colour should fall back quietly.

The socket receiver is registered with LocalBroadcastManager every time the view is created, but, as the existing comment admits, it is unregistered only in onDetach. A fragment can go through onCreateView and onDestroyView many times while staying attached, for example on the back stack. So each return adds another registration, and one broadcast fires the handler several times against a view that may be gone. I unregister socketReceiver in onDestroyView, next to the existing onlineStatusJob cancel, and also release localReceiver through localBroadcastHelper. That puts registration and teardown on the same lifecycle. I still need to check what onDetach does now and whether localReceiver is really registered per view. If onDetach also unregisters, the second call has to be harmless or be removed, and I'd rather verify that than assume it. I also update the comment to match the new behaviour.

In the scroll listener, onScrolledUp calls extended_fab.show() and then updateFabVisibility(extended_fab, true). The flag is wrong for the upward direction, so the button ends up in the wrong state. Passing false fixes it. I only change that one argument and leave onScrolledDown alone.

In the hide path, notifyItemRemoved(selectedPosition) runs unconditionally. The comment already notes that selectedPosition is set only by a swipe, so a hide started from the action mode reaches this with -1 and reports a removal at an invalid index. I guard the call with selectedPosition != -1 and keep the reset to -1 afterwards. I don't try to work out the real row for the action-mode case here. That path probably refreshes the list some other way, and guessing a position could remove the wrong row.

For the toolbar tint, the else-if branch calls Color.parseColor on appHeaderBackgroundColor without checking it. An empty string throws. I add the same TextUtils.isEmpty check the foreground branch already uses, so an empty background falls through to the getToolbarForegroundColor tint.

Tests should cover these cases:
- Recreating the view several times leaves exactly one socket receiver active.
- Hiding from the action mode never calls notifyItemRemoved with -1.
- An empty header background colour does not crash.
- Scrolling up leaves the button in the expected state.